On the exhibition record details screen, a payment failure crashes the app. If the Alipay payment data cannot be parsed, or the WeChat launch fails, the app dies right after its toast. The user should see the toast and stay on the screen instead.

In the payment dispatch of ExhibitionRecordDetailsActivity, the Alipay branch catches JSONException, shows "支付失败", and then rethrows it wrapped in a RuntimeException. The WeChat branch does the same with a generic Exception after showing "微信未安装". Because both rethrows escape the handler, the toast barely shows before the process crashes. Catching the error is pointless if the code throws it again. These are expected runtime conditions, such as a bad payload or WeChat not being installed, so a crash is the wrong response.

For the Alipay catch I drop the rethrow and keep the toast. For the WeChat catch I replace the rethrow with e.printStackTrace() so the cause still reaches logcat. In both cases the activity stays alive and the user can pick another channel. Note that in the Alipay branch the flag mIsAliplay is set inside the try, so it is probably left unset when parsing fails. A test should feed a malformed Alipay payload and simulate WeChat being unavailable, then assert that the activity survives and the matching toast appears.